When the user cancels or backs out of the password check that guards the salary screen, the salary screen stays open as a blank page with nothing to show. It should close instead, so that backing out of the check also leaves the salary screen.

In onActivityResult, SalaryWebActivity handles request code 63 only when resultCode is RESULT_OK. It then reads isCorrectPassword from the returned Intent and either deals with a wrong password or opens WebViewActivity with the "url" extra and finishes. Any other result, such as RESULT_CANCELED when the user presses back on the check, falls through and does nothing. The activity stays on screen with no content, and the existing comment even states that this screen stays open on cancel.

I'll add an else branch that matches requestCode == 63 and calls finish(). Requiring the request code keeps results meant for other requests from closing the screen. This branch must not read `data`, because it can be null on a cancel. I'll also update the comment to say that a cancelled check now closes the screen. A test should cover three things: a cancelled result with request code 63 finishes the activity, the same happens with null data, and a cancelled result with any other request code leaves it open.